Looking up a single recipe by id builds its URL from only the locale and recipe id, so the request can't say which device it is for. The endpoint needs the device identity, like other device-scoped lookups, so the correct recipe comes back for that device.

Right now getRecipeById fills RECIPE_BY_ID_URL through getUrl using just the locale and recipeId, then sends a GET through a GsonRequest of Recipe and performRequest. There is no blocking form, so the result only reaches the listener. The endpoint needs the device, so I'll take an int deviceId as the first parameter, matching how I expect the other device-scoped calls in this provider to order their arguments, and pass it to getUrl ahead of locale and recipeId. I'm not adding an overload without deviceId, because that would leave a path that still builds the old URL.

The RECIPE_BY_ID_URL format string has to take three values in that order: device, then locale, then recipe id. That still needs checking, since getUrl probably formats positionally and a mismatch would quietly produce a wrong path. Every caller of getRecipeById also has to be updated to supply the device id. A test should check that the request URL contains the device id, locale and recipe id in the right places.